The comments in the feed view model and its neighbouring feed classes begin with tracking prefixes such as "S10 mend:", "S10b mend:" and "S10b:", and they contain short bracketed codes like "P06", "P09" or "P10". None of these mean anything to someone reading the code. They clutter notes that otherwise explain useful things, such as why a field is typed as Object or why a step is left out. I want those markers gone across the feed code, with every explanation kept and still reading as a proper sentence. Behaviour must not change.

Today FeedViewModel is full of notes that start with "S10 mend:" or "S10b mend:". Many of them also carry a bracketed code, for example "(P06: several classes under this name, no member read)", "(P09)" or "LiveGameItemModel P08". The notes say useful things. They explain why cardClickHandler, scrollState, feedPager and many other fields are held as Object until a class exists. They explain that feedLifecycle is a MediaPlayerHolder, why toVideoNavigation passes null for the video-feed config, and which steps onItemClicked leaves out. The prefixes and codes come from some internal bookkeeping, and nothing in the code explains them.

The fix is to edit comments only. I strip the prefix and the code tokens and keep the rest of each note word for word. I considered rewriting or shortening the notes while I am in there. I reject that, because the notes record real constraints. One is that nothing in this version reads these fields. Another is that ClickPayload has no view or object id. A third is that ClickInteractionEvent carries the same five fields. Rewording them could lose that detail. Deleting the notes outright would be worse, because the Object-typed fields and the commented-out CacheWebArticlesScheduler import would then look arbitrary.

The fiddly part is the parentheses. Sometimes a code stands alone, as in "(P04)" or "(P12)". There I drop the whole parenthetical, so "declared AnalyticsEventFactory;" reads cleanly. Sometimes a code is followed by a colon and real text, as in "(P06: no member read anywhere)". There I keep the text and drop only the "P06:". When a code is mixed into a list, I need to fix the grammar:
- "(P06 tree file, 48 errors of another version)" becomes "(tree file, 48 errors ...)".
- In the onItemClicked note, "LiveGameItemModel P08 / VideoItemModel P10, lost" becomes "LiveGameItemModel / VideoItemModel lost".
- "(ClickNavigationJob, P12, lost)" becomes "(ClickNavigationJob, lost)".

Comments that contain code must stay exactly as they are. That covers the kept original steps in onItemClicked, the dvo.l0 line, and the commented-out import. The note on pagedFlow about aq2 keeps its content too; only the prefix goes.

Nothing executable changes. Field types, the constructor and the VideoFeedMode switch in toVideoNavigation stay as they are. The same goes for trackNavigation, where the ClickInteractionEvent holding the SubscribeEvent is sent through AnalyticsEventBridge.sendEvent, and for the trackFeedClick call. The same cleanup has to reach the sibling files that use the same markers:
- FeedItemMapper, in its import notes and constructor parameter notes.
- FeedActionHandler, in its "S10b:" and "S10 mend:" notes on its branches.
- FeedDeeplinkItemUiModel.

Probably other files in the feed area carry them too, so I will search the project for the prefixes and for the bare P-number pattern inside comments. I will only touch the ones that are clearly the bracketed tracking codes, not identifiers that happen to match.

For checking, a unit test adds little, because behaviour is identical. What should hold is that the module still compiles and the existing FeedViewModel and FeedActionHandler tests still pass without edits. A simple grep for "S10 mend", "S10b mend" and "S10b:" over the source tree should return nothing afterwards. That check could go into a lint or CI step so the markers do not creep back. I will also read the edited notes once to make sure none became ungrammatical or lost a clause.